Our PDF widget and the code that draws over it (annotations, search-word highlights, page-draw listeners) talk to the PDF viewer library through names that say nothing: the view type, the page-drawer callback type, the fit-policy enum and nearly every builder and view method go by single letters or suffixed names. Nobody can tell which call registers a tap, a long press or a scroll, or which size is in points and which in pixels, without digging into the library. Every call site should read in plain terms, with no change in behaviour.

Right now the widget builds the viewer with `f_2(context, null)`, types its fit policy as `b_2` from the `o8` package, and types custom drawers as `(f_2, Paint, Path) -> c_2`. In `loadAndConfigure` it chains `t(data).l(fitPolicy).k(...).h{...}.i(...).g(...).j{...}.c{...}.e{...}.d{...}.a(PdfViewHandler()).f{...}.b()`. In `updateView` it calls `q`, `E()`, `h0`, `S` and `Q`. The comments already hint at what some of them do. The scroll comment talks about zoomed page width, and the load comment talks about point sizes. Still, the code never says it, and each reader has to work the mapping out again.

The viewer library can expose these types and members under readable names, and I want every call to use them. That gives `PDFView`, `PageDrawer`, `FitPolicy` (now imported from the viewer package and no longer from `o8`), `fromBytes`, `pageFitPolicy`, `onZoom`, `onScroll`, `onScrollInProgress`, `onPagePixelSize`, `onTap`, `onLongPress`, `onLongPressMoved`, `onLongPressFinished`, `linkHandler`, `onLoad` and `load`. On the view itself the names are `getPageSize`, `getPageSizePoints`, `width`/`height` on the size objects, `setMinZoom`, `enableAntialiasing`, `enableDoubleTap`, `isZoomed`, `zoomCenteredTo`, `moveTo` and `loadPages`. I could paper over the old names with typealiases or local wrapper extensions, but that adds a second vocabulary and leaves the library surface cryptic for every other caller. Using the library's own names directly is cleaner.

The risk is entirely in the mapping, because a wrong pairing still compiles and only misbehaves at runtime. Three long-press callbacks follow one another: `c` is the press, `e` the move and `d` the finish. Swapping two of them would silently break annotation editing. `v(0)` is the point size and `w(0)` the pixel size. On the size objects, `b()` is width and `a()` is height, so the `onLoad` callbacks must still pass width first. The scroll listener's scrollability check must keep multiplying `zoom` by the pixel page width from `getPageSize(0)` and comparing it with the view `width`. `onTap` must keep returning `false` when no tap handler exists.

Behaviour in `updateView` has to stay the same. It reloads when `pageFitPolicy` differs from the required policy. It applies scroll, zoom and double-tap enablement, and it builds a fresh `Paint` and `Path` whenever a builder is passed. The zoom reset still requires both `interactor.resetZoom` and `isZoomed()`. Only then does it zoom to 1 at the origin, move to 0,0, reload pages and call `onResetZoom`. So a request stays pending while the view is not zoomed. I reword the comment to name `isZoomed()` in place of `E()`. `getFitPolicy` keeps returning WIDTH for landscape and BOTH otherwise.

Other code has to move too. `PDFWidgetInteractor` declares `customDrawerBuilder` with the old types. `PdfViewModel.createPageDrawListener` and its `drawAnnotations` also use them, as do `PdfPageAnnotationsController.createDrawListener` and `WordHighlighter.buildHighlightDrawer`, including its empty drawer. All of these switch to `PDFView` and `PageDrawer`. The library itself probably has to carry the readable names as well. I still need to check that `FitPolicy` really lives in the viewer package now and that nothing else imports from `o8`.

For tests, compiling proves the names resolve but not that the mapping is right. I would pin down these things. `getFitPolicy` returns WIDTH for landscape and BOTH for portrait or undefined orientation. After load, `onPagePointSize` and `onPagePixelSize` receive width and then height from page 0. The long-press start, move and finish callbacks reach the matching interactor fields. The reset path runs only when `resetZoom` is set and the view is zoomed, and `onResetZoom` fires only in that case.